When the sales-team (SFA) tab is opened with a "redirectToScreen" argument, the redirect runs before the tab knows which SFA screens the user may see, so the redirect and the cards can disagree with the user's permissions. The tab should load permissions first so redirects behave like normal taps.

In onCreateView of NewSFAFragment, the fragment logs "Screenview" and then reads the "redirectToScreen" value from its arguments and acts on it. Only after that does it fill finalSfaPermittedList from UserRole.getScreenPermittedList(context, Role.ROLE_SFA) and call setView. So any redirect handling that checks finalSfaPermittedList, or relies on the cards setView prepares, probably sees the field unset or the views not yet set up. The comment also matters: a null list means the user has no SFA permission, and an empty list is widened to every SFA element inside setView. Before setView runs, an empty list has not yet been widened to every SFA element.

The simplest fix is to compute the list and call setView before the bundle is read, so the redirect runs on a prepared screen. I keep the comment next to the call. I still need to check whether the redirect branch reads finalSfaPermittedList itself or only uses views. A test should open the tab through MainActivity, check that the cards appear for the synced role, and check that tapping a card opens its screen. If possible it should also cover a redirect argument landing on the right screen.